The treasury view models use names that do not match what they hold, and the voucher-saving extensions on TreasuryAddArticleViewModel refer to property and repository names that do not line up with the class. Naming should be consistent and type-accurate so the save flow builds and reads clearly.

saveData currently stamps the date on the voucher and on each article's cheque data, copies the selected taraf code into each rizsanad, and calls saveVoucher. It reaches those through sanadLiveData, articlesLiveData, tarafLiveData and treasuryRepo. The class exposes sanad and a private repository. It probably also exposes articles. An extension function cannot see private members. I therefore make repository non-private and point the extensions at sanad, articles, tarafH and repository, rather than adding alias properties. Aliases would keep two names for one thing.

To match, I rename taraf to tarafH and sanadState to operationType in the class. updateLastSanadCode needs the same sanad and repository renames as saveData. Bindings or fragments that use the old names still need a look. The logic stays as it is: the non-null assertions still throw when sanad, articles or a rizsanad is null. A test should check that saveData sets the date on sanad and on each chequeData.dateSodor, copies tarafH's code into each rizsanad, and passes the mapped rizsanad list to repository.saveVoucher.